The Robolectric tests around the POS stub repeat the same setup code. Each test that needs a host or port builds its own stub from the data file. Tests that read or tap a RecyclerView row each carry their own copy of the measure-and-layout code, and the copies use different widths and heights. I want one shared way to start the stub on a given host and port, and one shared way to lay out a list and fetch a row, so the tests stop diverging.

Right now the base class's startStub takes only an edit function and always starts the stub through StubPos.start() with no arguments. So StartApp, which needs a host from a system property and an optional port, calls StubPos directly. LinkEventsTest does the same when it restarts the stub on the port it had before. Layout is duplicated too. TabActivityTest has private laidOut and item helpers at width 1080 with a 4000 height cap. StartApp has its own layOut at 822 wide with a 1640 cap. OnlineOrderListActivityTest inlines the measure calls twice, once with a 2000 cap.

I'll give startStub host and port parameters that default to "127.0.0.1" and 0, and pass them to start(host, port). The edit lambda moves to last position, so existing callers have to switch from startStub(edit) to startStub(edit = edit). I'll lift laidOut into the base class, made generic over View so it returns the concrete type, with a width parameter that defaults to 1080 so StartApp can keep 822. The height cap is fixed at 4000, which also covers the places that used 1640 or 2000. item lays out the list and returns the view holder's itemView, and it still fails hard if the position isn't bound. The existing tests should pass unchanged, as a check that the behaviour stays the same.